Choosing "set as background" on a page's image in the browser does nothing: the device wallpaper stays as it was. The chosen image should become the wallpaper at full size, so the menu item does what it promises.

Today `ShareUtils.prepare(Context, String)` has an empty body, so the URL it receives is dropped. The class already has a `displayOptions` built with `ImageScaleType.NONE`, which suits a wallpaper because the bitmap is not scaled down to fit some view. I want to pass the URL to the Universal Image Loader singleton with those options. I also want a small listener that takes the finished bitmap and hands it to `WallpaperManager.setBitmap`. That keeps the download off the main thread and reuses the loader the app already sets up. Doing the HTTP fetch and decode myself would duplicate that work.

I'll put the listener in its own package-private class extending `SimpleImageLoadingListener`, so only completion is handled. If `setBitmap` fails, the exception is logged and nothing else happens. A failed load just does nothing. A test should serve a small PNG from a local server and shadow `WallpaperManager` to capture the bitmap. Then it should trigger "set as background" on the page and assert that the captured wallpaper is that image at its full size.